The search screen's category callback is written against an HTTP client API whose names are unclear: the interface is d_2, the call is b_2, the response is b0_2, and the methods are a() and b(). No one can tell what they mean without tracing through other code. This callback should use the real Retrofit types and method names, like the other category and wallpaper callbacks. Readers should see failure and response handling at a glance, and the build should stay consistent across the callbacks.

Right now CategoriesCallback implements d_2<List<Category>>. Its a(b_2, Throwable) is the failure path and shows child 2 of the view flipper. Its b(b_2, b0_2) checks response.a() and response.b. If either check fails, it shows child 2. Otherwise it stores the body through searchStore.saveCategories, assigns it to activity.categories, records the config version under "glitter_version", and refilters with the current search text. These names are unclear. Going by how they are used, a() is the success check and b is the body.

I want to switch to retrofit2.Callback, Call and Response. a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body(). The behaviour must stay the same: the same checks, the same flipper child, the same save and filter. Adding a local wrapper around the unclear types would keep two vocabularies in use, so I'll move straight to the library types. This has to happen alongside the sibling callbacks that make the same switch. The code that enqueues this callback probably also needs a look, so that its service interface returns retrofit2.Call. A test should pin down that a failed request, an unsuccessful response, or a null body each show child 2. A successful response should save the categories and store the version.